Several screens open the bill-record screen, the member picker and the web view by passing bare numbers such as 101, 102, 1, 2, 3 and 4 as the mode or "type_from" value. In the home project list adapter, three click handlers pass 101 to the bill-record screen, and both pay buttons pass 2 as "type_from". Nothing at these call sites says what each number means. That makes the code easy to misread and lets a wrong number slip in unnoticed. Each call site should state its intent by name, and every screen should still open in exactly the same mode as it does today.

In the adapter's click handling, three branches build a ProjectEntity from theFirstEntity, set its role status and a name (unit name plus project name, or just the project name), and then call BillRecordActivity.buildIntent with the literal 101. The pay case starts AddWorkFriendActivity with the project id as a string and "type_from" set to 2. The same pattern shows up elsewhere. ProjectImformationActivity and MessageAllListAdapter pass 101. ProjectDetailActivity passes 102. AddNoteActivity and AddTaskActivity pass "type_from" 1, and AddRecordActivity passes 3. LifeFragment passes 4 to WebViewActivity.buildIntent. The receiving screens branch on these numbers, so the meaning lives only in those screens, far from the callers.

I'll give each mode a named constant on the activity that interprets it. BillRecordActivity gets ACTIVITY_NAME_BILL_RECORD for 101 and ACTIVITY_NAME_PERSON for 102. AddWorkFriendActivity gets TYPE_ADDFRIDEND, TYPE_TRANSFER and TYPE_ADDBILLRECORD for 1, 2 and 3. WebViewActivity gets TYPE_SHOP for 4. Then I replace the literals at every caller. I considered an enum or a separate builder method per mode. Either would ripple into how the extras are written and read, and into the receivers' switch logic. Named int constants keep the intent extras exactly as they are.

The main constraint is that each constant must hold the same value as the literal it replaces. The receivers still need a look to confirm they compare against these exact ints, and ideally they switch to the constants too. I'm leaving the "type_from" key itself as a string literal for now. The string-versus-int mismatch for the project id noted in AddRecordActivity is a separate issue and stays out of scope. I also need to check that a stale comment in ProjectActivity referring to "type_from 2" is updated, and that none of the not-yet-converted callers still pass a bare number.

A test should pin the values: ACTIVITY_NAME_BILL_RECORD equals 101, ACTIVITY_NAME_PERSON equals 102, the three AddWorkFriendActivity types equal 1, 2 and 3, and TYPE_SHOP equals 4. It should also check that the intent built for a pay click carries "type_from" 2, and that a bill-record click produces the same mode extra as before.